The machine-module test classes run under the plain Robolectric runner. The account-module tests each carry their own repeated @Config naming the test application and the Crashlytics shadow. This setup is inconsistent and duplicated. All Robolectric tests should start the app through one shared, project-wide runner, so the setup lives in a single place.

Right now MachinePushLevelActivityTest is annotated with RobolectricTestRunner and gets Robolectric's defaults. The account tests, such as TaskActivityTest and GameRecordActivityTest, use the same runner but also repeat an @Config with AccountTestApp and AccountTestApp.ShadowCrashlytics on every class. So application startup is set up differently per module, and each new test has to copy it. I want one runner, AppStart.Runner, that knows how to boot the app. Every test then just says @RunWith(AppStart.Runner.class).

Putting the config in a runner subclass beats a shared base-class annotation. MachineTestSupport and AccountTestSupport are separate hierarchies, and a runner covers both without touching them. For this file the only work is swapping the runner and its import. No @Config is involved here. I still need to check that AppStart.Runner supplies whatever the machine tests relied on from the defaults. The existing assertions, such as those around RecyclerView and CoinWorldApp, should pass unchanged under the new runner.